Tapping to confirm after requesting a password reset does nothing: the forget-password screen never moves on to the confirm-code step. The guard looks up the wrong nav host and compares against the sign-in destination. Users need the reset flow to advance from this screen.

Right now navigateToConfirm in ForgetPasswordContentFragment looks up the NavController through R.id.parentNavHostFragment. It then navigates only when the current destination id equals R.id.SignInContentFragment. But the action starts on this fragment, not on sign-in, so the check fails whenever the user is actually here and the call silently does nothing. The host id also probably points at the wrong container. SignUpContentFragment.navigateNext has the same problem, and I'm moving it to R.id.nav_host_fragment as well, so both fragments should resolve the same host.

I'll keep the guard rather than drop it. Its job is to stop a second navigation when the screen is no longer current, for example on a repeated success callback. I'll just compare against R.id.forgetPasswordContentFragment and fix the Javadoc to match. The local name isConfirmCodeFragment is misleading, but renaming it is optional. I still need to check that nav_host_fragment and forgetPasswordContentFragment match the ids in the layout and nav graph. A test should pin down two things. It should navigate exactly once with a populated bundle, where a missing source type falls back to FORGET_PASS. It should do nothing when another destination is current.